When the security service refuses a request, the HTTP status stays at its default even though the JSON body carries an error code such as 403 for a failed login or 401 for an expired token. Clients and proxies that look only at the status line think the call succeeded. Refused and expired-token responses should use the same error status as the body reports.

Today the shared error writer in IWSecurityUtil works out a statusCode, falling back to 500 for unexpected exceptions. It places that code in the error object and marks the response with is_authenticated or is_authorised false, depending on the route. The comment there says it plainly: the code only goes into the body, and the response status is not set here. The expired-token branch in Misc.validate behaves the same way. It builds an error with code 401 and ends the response without setting a status. Because of this, refused logins and expired tokens come back with the default status and only the body tells the truth.

The fix is to set the response status to the value already computed, right where the response is ended. The body still carries the same code, so existing callers that read error.code keep working, and I update the comment to match. The same applies to the 401 in the expired branch. To pin this down, I want MongoModeTest to check the real status code and not the parsed JSON. One test sends unknown basic credentials to authenticate/user and expects 403. Another builds an already-expired token with a negative expiry via TokenUtil and sends it to validate/token, expecting 401.